Across the auth, home, config and receipt screen code, the host activity and the navigation controller are typed as opaque classes, u6.v_2 and g7.x_2. Nothing in those names says what the objects are, which makes the code hard to read and easy to mis-wire. These parameters and fields should use their real framework types, FragmentActivity and NavController. Behaviour must stay exactly the same.

In AuthFlowCoroutine, the variant-0 constructor takes the holder as a u6.v_2. It stores the holder in L$3. Both create and the resumed body cast L$3 back to v_2 before handing it on with the two y0_2 states and the StateSetterLambda callback. The type's name tells the reader nothing. Call sites elsewhere, such as HomeContentLambda, get this object from fragment.P() and pass it along as the "owner". That strongly suggests it is the hosting FragmentActivity. I still need to confirm that P() really returns the activity.

I am changing the declared type rather than wrapping the object or adding an adapter. The objects themselves don't change, so a rename of the type is enough and carries no runtime cost. It has to be consistent, though. In this file the constructor signature, the cast in create and the cast in the body must all become FragmentActivity together. Otherwise the variant-0 path breaks. The variant-1 constructor, which takes a Context, is untouched. FormSubmitAction builds this coroutine from its own $viewModel field, which I also retype. The same holds for ConfigScreenLambda, ReceiptFormContent and HomeRecomposeLambda. In those classes g7.x_2 becomes NavController alongside the activity change. Any remaining importer of u6.v_2 or g7.x_2 still needs a look.

Since this changes no behaviour, the main check is that everything compiles. After that, a login-flow test should confirm that submitting the form still starts the variant-0 coroutine with the activity in L$3 and the states in their existing order. It should also confirm that create rebuilds the coroutine without a ClassCastException.